When a managed package install is retried, for example after the first session is dropped and the installer job runs again, a later success can be reported more than once in the installation-success metrics. The metrics should record exactly one installation success per package version, however many attempts it took. Otherwise install counts for managed packages come out inflated and can't be trusted.

The test's `recorded` helper only answers whether any event matches a source and a package dimension. It returns true on the first hit, so a duplicate `installation_success` for `PACKAGE + "_3"` goes unnoticed. I'm turning it into a count over `KdmRecorder.getRecordedEvents()`. The existing success test keeps its meaning by waiting on a count above zero. The retry test currently stops after checking the re-committed bytes and that `/managed.apk` was fetched once. I'll keep a handle on the second committed session, report `STATUS_SUCCESS` on it, wait for the event, and then assert that the count is exactly 1. That pins down the case where the first attempt left something listening.

The likely cause is in `MpiTaskType`. The install result receiver stays registered after it handles a result, so each attempt adds another listener that records the same outcome. The fix is to unregister `mInstallPackageReceiver` once it has handled the result. I'd rather do that than dedupe at the metrics layer, because the stray receiver is the real fault.

Counting also means metrics must not carry over between tests. The test host's fresh-process reset should therefore clear the recorder's static list, alongside the data store and FileProvider cache.

One timing risk remains. `waitFor` returns on the first event, and the assert reads the count straight after. This probably holds only if any duplicate is recorded during the same broadcast handling; that still needs a look.